Several places that pre-size an ArrayList from a parsed or converted collection call an opaque helper, oc3.n0, whose purpose is unclear to readers. I want those call sites, including the comma-separated EntryKind parsing in ChatFormatHelper, to use the standard, recognizable Kotlin collection-size helper. Behavior must stay the same and the code should read clearly.

In ChatFormatHelper, the JSON-ish string is split on "," by z8j.m1, and the resulting iterable sizes a new ArrayList through oc3.n0(items, 10). Each piece is then passed to EntryKind.valueOf and added in order. The sizing call is only a capacity hint: the element count when the iterable is a collection, otherwise 10. The trouble is that oc3.n0 tells a reader nothing. The same pattern shows up in the FFI list converters, TaskDispatcher and DispatchingFunction, so I will switch all of them together to kotlin.collections.CollectionsKt.collectionSizeOrDefault, which has the same meaning.

Here that means adding the CollectionsKt import and changing the one call. The loop and valueOf stay as they are, so an unknown name still throws. I will not wrap it in a custom helper, because the library function already says what it does. The Kotlin files use CollectionSizes instead, which still needs checking to confirm it is equivalent. A test should confirm that parsing a valid comma list gives the same ordered EntryKind list as before.